The SpyFu lookups send the target URL unescaped in the `q` query parameter. A URL that contains `&`, `?`, `=`, `#`, spaces or non-ASCII characters breaks the request: it gets split into extra parameters or is otherwise misread, and the paid and organic estimates come back wrong or empty. Both requests should pass the full URL through intact as a single `q` value.

The worker builds two request strings, one for `paid_estimates` and one for `organic_estimates`, by concatenating `url` straight after `?q=` and before `&api_key=`. If the site URL carries its own query string, for example `?a=1&b=2`, the `&b=2` becomes a separate parameter. A `#` would cut off everything after it, including `api_key`. Spaces or non-ASCII characters probably make `HttpUtil.simpleGet` or the server reject the request. The regexes then run against whatever error body comes back. Fields that don't match are left unset, so the failure is quiet.

I'll wrap `url` in `URLEncoder.encode(url, StandardCharsets.UTF_8)` in both places. The charset overload needs Java 10+, and `var` already assumes that. I'm not building the address through `java.net.URI`, even though `URL` is already imported. Its multi-argument constructors quote illegal characters but leave `&` and `=` in a query untouched, which is exactly the part that breaks. `URLEncoder` turns spaces into `+`, which is fine for a query value.

The log line still prints the raw `url`, which is fine. A test should mock `simpleGet` and check that a URL containing `&`, `=`, `#` and a space arrives as one encoded `q` value, with `api_key` still present, on both calls.